The companion AI goals and the sneak guard still refer to the friendly companion base class by its old name, AbstractFriendlyCompanionEntity. The base class is being renamed to AbstractFriendEntity. Until every AI helper points at the new type, the companion package will not compile, and the companion behaviours cannot be attached to friend entities.

CompanionMobSneakGuard has two static helpers. maySneak returns true only when mayUseCombatCrouchOrCrawl allows it, TACZ crawling is not active, and the companion is not ordered to sit. clearCrouchIfBlocked resets the pose to STANDING, but only if sneaking is blocked and the current pose is CROUCHING. Both helpers take an AbstractFriendlyCompanionEntity and import it. The base class is moving to the name AbstractFriendEntity, so this import and both parameter types have to follow.

The logic stays the same. Only the import and the two signatures change. The new type has to keep providing mayUseCombatCrouchOrCrawl and the other members that maySneak relies on; I still need to confirm that on AbstractFriendEntity. The sneak, jump, crawl, monster-target and grenade/fire-avoid goals change the same way. Any other callers across the project that still name the old class have to change as well, and compiling the project is the real check for that. A small test should fix the rule that a crouching companion ordered to sit is set back to STANDING, while any other pose is left untouched.